The view-binding classes for the conversation message layouts look up their child views through an odd local helper named ViewFinder. Other bindings use other helpers with names like that, or ys6. Every binding should instead use the standard AndroidX view-binding lookup, so there is one consistent and well-known dependency rather than several unclear ones.

ConversationIncomingTextMessageBinding's bind method imports p4.ViewFinder. Inside the labeled missingId block it calls ViewFinder.findChildViewById for bubble, messageText and messageTime. It breaks out on the first null, so the error names that id. What p4 is remains unclear. Sibling bindings pull the same helper from viewlookup or call ys6.a, so lookup is scattered across packages for no visible reason. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the library's own child lookup, and it keeps the generic return type this file already relies on without casts.

Nothing else in the method should move. The id assignments, the break order and the throw behaviour stay as they are. The outgoing, outcoming and snackbar bindings need the same swap, and a build check should confirm that no reference to the old helpers is left. Whether the p4 package can then be deleted still needs a look. A test should inflate the layout and bind it, and also remove one child, such as messageTime, and assert that the exception message names that id.